The social navigation routes in SocialRouteContent decode their arguments by calling `androidx.navigation.serialization.d_2.a(...)`. That name says nothing about what it does. Anyone reading the group members, leaderboard, gym privacy, unsigned waivers, group whiteboard, group chat, group TV or group announcement routes has to guess that this call turns the argument Bundle into a typed route object. The call should use a meaningful name for route-argument decoding. It should also match the other route builders, which are moving to the same name. Behaviour must stay exactly as it is.

Each route branch in SocialRouteContent currently follows the same pattern. It walks the destination's arguments, copies each argument name and its NavArgument type into a typeMap, and passes the route's Companion serializer, the arguments Bundle and that typeMap to `androidx.navigation.serialization.d_2.a`. It casts the result to the route class, such as GroupMembers, Leaderboard, GymPrivacy, UnsignedWaivers, GroupWhiteboard, GroupChatRoute, GroupTVRoute or GroupAnnouncementRoute. It then reads one property off it, like getGroupId, getGymId, getWorkoutId or getAnnouncementId. The logic is fine. The problem is readability: `d_2.a` is an unclear name, and it hides that this is the step that deserializes route arguments.

The same helper is being renamed in WaiverNavContentBuilder, GymRouteComposable and ShareRouteContent to `RouteDeserializerKt.decodeArguments`, keeping the `androidx.navigation.serialization` package. In ComposeLambda, the `androidx.navigation.D_2` casts are also becoming `NavHostController`. This file should use the same target name so the navigation code reads consistently. Leaving it on the old name would make this file either fail to resolve the call or be the odd one out.

I'm doing a straight rename at each call site rather than pulling the repeated typeMap-building and decode into a local helper. The loops repeat in every branch, and a shared helper is tempting, but it would change the structure of a file whose branches are probably tied to composer group keys and lambda indices. A rename keeps the arguments, their order (serializer, Bundle, type map), the casts and the property reads exactly as they are. The existing comment on the GroupMembers branch also stays true: the decoded object must be a GroupMembers, or the cast throws ClassCastException. Any other behaviour stays identical, including a missing argument or a type mismatch.

The edge cases are the mismatches. If the renamed function's parameter order or return type differs from the old `a`, every branch here breaks at compile time. That is a useful signal, not a silent failure. I still need to confirm that `RouteDeserializerKt.decodeArguments` accepts a serializer, a Bundle and a Map of name to NavType, and returns the decoded object.

The Leaderboard, GymPrivacy, UnsignedWaivers, GroupChatRoute and GroupTVRoute branches decode an id and then pass `entry` to the screen, not the id. That is existing behaviour and I'm leaving it alone. Beyond the files already named, I should search the project for any remaining references to `d_2.a`, for example in other feature route builders. I also need to check that the declaring file actually exposes `decodeArguments` under `RouteDeserializerKt`, since every call site relies on that class name.

For tests, the thing to pin down is that each route still round-trips. Navigate to GroupMembers, GroupWhiteboard, GroupAnnouncementRoute and the gym-id routes with known ids. Then check that the screen composable receives the same groupId, workoutId or announcementId that went in. A case with a wrong route type should still raise ClassCastException as it did before. A build that compiles every call site against the renamed function is the main safeguard for this change.